On a story tile laid out with its topic tag and title above a bar, the photo or video does not show where it belongs: it lands off the tile in both left-to-right and right-to-left layouts. It should sit at the tile's trailing edge below the title, so readers actually see the story's image.

In this layout branch of PostItemView, the topic tag and title stack from the top, and bottomSpace marks where the media should start. The media calls look mismatched. For RTL, layoutRight anchored at 0 probably puts the view's right edge at the left border, which pushes it off the tile. For LTR, layoutTop is handed width where a top coordinate belongs, which probably puts it far below the tile. Both calls pass bottomSpace and barHeight as the vertical span, so only the horizontal anchor is wrong. The fix is to anchor the left edge at 0 for RTL and the right edge at width for LTR. The videoIconView is laid out from imageOrVideoView's final bounds, so it follows without any change of its own.

I should still check that layoutLeft and layoutRight read their coordinates the way I expect. A test should render a section page with a fixed screen size, such as the w400dp-h800dp qualifier used in SectionScreenTest, and confirm that the story's photo is fetched, drawn, and lies within the tile's bounds. An RTL case would pin down the mirrored placement.